The lucky card screen still relies on an unclear helper (e_2) for status bar colour and height, and on unclear method names for observing credit and loading ads. Readers can't tell what the screen does. I want it to use the project's own status bar utility, the normal LiveData observe call and the ad loader's preload entry point, with the same look and behaviour.

Today setupToolbar calls e_2.y(this, 0) to set the status bar colour and e_2.j() to get the height used as the toolbar's top padding. Both names are unclear. The method also already uses StatusBarUtil.setTransparent and setDarkText. The credit observer is registered through a method named i, and onResume calls AdLoader.load. StatusBarUtil now provides setStatusBarColor, setLightStatusBar and getStatusBarHeight(Context). AdLoader in core.ad.loader exposes preload, isLoaded and show, and other screens already move to those names. So I route everything through them rather than keep a second helper in parallel. Afterwards the com.blankj import can go.

The colour of 0 is the same value setTransparent applies as Color.TRANSPARENT, so the first call is redundant but harmless. setLightStatusBar(window, false) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons. I read that as the meaning of setDarkText(false). getStatusBarHeight returns 0 when the dimen is missing, which leaves the toolbar unpadded instead of crashing. The credit observer becomes observe(this, ...). CreditTaskViewModel returns the CreditManager LiveData, so the text should still follow that LiveData, which starts at the stored balance but which the task manager can set to another value. Ads still preload and report on every resume, as the comment says. A test should check four things: the toolbar's top padding equals the status bar height, the light status bar flag is cleared, the credit text updates when the LiveData changes, and preload runs on each onResume.